When registering a phone number for PopMoney, two failure paths leave the user stuck behind a spinning progress dialog. The first is an unrecognized error code from the registration call. The second is a token request that fails or reports no validation attempts left. In both cases the progress dialog should close and the generic error should appear, so the user understands the request failed and can try again.

In the registration response handler, known error codes are handled, but the final else branch for unknown codes calls AppManager.displayErrorDialog with APIError.genericError() without first calling popActivity.stopProgressDialog(). The comment there even describes this as intended. requestToken has the same gap. It only acts when getOPStatus() is 0, getStatusCode() equals "0", and getRemainingValidationAttempts() is not "0". In that case it presents the validation token fragment. For any other result there is no else branch, so nothing is shown and the progress dialog stays up indefinitely. That is a dead end for the user.

The fix is local. In the unknown-code branch I stop the progress dialog before showing the generic error. In requestToken I add an else branch that does the same two calls. I'm reusing the existing generic error rather than adding a specific message for exhausted attempts, to keep the change narrow. The comments need updating because they currently describe the old behavior. I should check that stopProgressDialog tolerates being called when no dialog is showing. A test should cover three token responses: a nonzero OPStatus, a nonzero status code, and remaining attempts of "0". Each should stop the dialog and show the generic error, while the success path still opens the validation screen.